The comment list on this back-detail screen loads each commenter's avatar through image-loading calls with unclear one-letter names like `l.a(...)`, `.d(...)` and `e_2`. Nobody can tell what each step does, and the code is hard to maintain or upgrade. The same pattern appears on other comment screens. The avatar loading should read in the image library's normal, descriptive API. Behaviour must not change: the publisher photo URL loads, `moren_shequ` shows when loading fails, and the avatar is cropped to a circle by `CircleTransform`.

In both adapter branches of `BackDetailActivity`, the top-level comment row and the second row type, the avatar goes into `iv_pic` / `iv_pic2` through a chain on `l`. The chain takes the activity, then `getPublisher().getPhoto()`, then `R.drawable.moren_shequ`, then an `e_2` array wrapping a `CircleTransform`, and finally the ImageView. The steps line up with Glide's request builder, probably in this order: `with`, `load`, `error`, `transform`, `into`. `e_2` then stands for Glide's `BitmapTransformation`. The names carry no meaning, so the next reader has to guess which call is the error drawable and which is the target.

I'll swap both imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. Both chains become `Glide.with(BackDetailActivity.this).load(...).error(R.drawable.moren_shequ).transform(new BitmapTransformation[]{...}).into(...)`.

I'm deliberately keeping the explicit array and the application-context `CircleTransform`, rather than tidying to varargs or a different context. That keeps this a pure rename with no behaviour shift. It also matches the sibling screens that need the same rewrite: `BackMoreActivity`, `BackKnowledgeDetailActivity`, `CommentFragment` and the other back-detail adapter. I still need to confirm that `CircleTransform` actually extends `BitmapTransformation`. If it doesn't, the array literal won't compile. The Glide version on the classpath also needs to expose `error(int)` and `transform` on the request builder.

The rest of the adapter stays as it is. That includes `getCommText()` handling, the `<img` handling and the reply prefix. For testing, I'll compile the screen and check a comment list on a device. Both row types should show circular avatars, and an invalid or empty photo URL should fall back to `moren_shequ`.